Saved contact data does not survive a round trip when a name or nickname contains a comma or an at sign. For example, "Lin, Amy" gets split into the wrong fields. A contact whose last nickname slots are empty cannot be read back at all. Saving an empty contact table leaves the old contents in place, while the nickname and choice tables clear. Separately, when the phone cannot start a call, the app should still show "Not support dial service" and close the dial screen. The tests should cover all of this so these regressions stay fixed.

Today SharedPreferencesUtil.IS.Store builds each record by joining the fields with "," and ending it with "@". Retrieve splits on "@" and then on ",". A name like "Lin, Amy" therefore shifts every later field by one. A nickname containing "@" cuts the record in half. Retrieve also calls split(",") with no limit, which drops trailing empty strings, so a record whose last two nicknames are empty gives fewer than seven items and reading items[6] throws. Store also does nothing when the list is empty, so the old table stays on disk. That does not match how Nickname and UserChoosed behave.

The fix in the storage code is to URL-encode every field with Uri.encode before joining, and to decode on the way back. Retrieve should split with a limit of -1 so empty trailing fields are kept. I prefer this to picking a rarer separator, because any separator can still show up in user text, and encoding keeps the existing record layout. An empty IS table should now clear its preferences file. The nickname table gets the same encoding, and the choice table's decoding needs a look to be sure it matches.

The existing test stores one IS row, then stores an empty list, then reads get(0). It only passed because the empty store was ignored. I need to reorder it. First, store one row with the name "Lin, Amy" and the nicknames "a@b", "", "". Then check that potrait_uri comes back as the string "null", and that the name, phone and nickname array all come back intact. After that, store an empty list and expect Retrieve to be empty. I'll do the same for Nickname with "Lin, Amy" and multiple nicknames, checking name, nicknames and contacts_pos. For UserChoosed I'll also check the name along with chos_pos.

For dialing, DialActivity catches an exception when the call cannot start and shows a Toast from inside that catch. That path probably runs off the main thread, so the toast should be posted with runOnUiThread before delayClose(). The test should turn on Robolectric's checkActivities(true) so that starting an unresolvable call intent throws. It then stores a contact "Amy", dials her, waits until the latest toast is "Not support dial service", and waits for the activity to finish.

Other files change in the same effort. MainActivity stops killing its process in onDestroy. It resets PhoneContacts.Get.ContactsList to an empty list instead of null, and it registers its dialog receiver with a permission. JobsTest covers those changes using a helper that broadcasts from another package. None of that touches this test file beyond sharing the same stored-data helpers.